When a document has an unset custom field name or value, the matching step in ReplicationDataProvider fails with a NullPointerException instead of just treating that entry as a non-match. Documents with missing custom data should be matched or skipped cleanly, so replication lookups keep working.

In ReplicationDataProvider, the matching code walks dd.customTBNames and compares each entry to rd[i].custom_data_name by calling equals on the array element. Later it casts dd.customValues[j] to a String and calls tmp.equals(rd[i].custom_data_value). Either array can hold null slots, probably for custom fields that were never filled in. Calling equals on such a slot throws, so one sparse document breaks the whole lookup. What I want instead is for a null slot to count as "no match," leaving custom_names_match or custom_values_match false so the loop goes on to the next index.

The smallest fix is a null check before each equals call. I could flip the comparison so the request side's string calls equals instead. That only helps if rd[i].custom_data_name and custom_data_value are never null themselves, and I haven't confirmed that. It would also make a null on both sides throw rather than be a non-match, which is not what I want. The explicit guard keeps the current structure and makes that case a non-match, so I'll use it.

Tests should cover:
- a null name slot,
- a null value slot,
- a null slot that comes before a matching entry, to show the loop still reaches the match.